The profile presenter's method names don't match what they do. Binding a phone, setting a pay amount and linking a Google or LINE account all go through methods named after cards, and the share and password actions have similarly misleading names. This makes the profile screens hard to read and easy to wire up wrongly. The methods should be named for their real purpose, every caller should be updated, and behaviour should stay exactly the same.

In this activity, three calls go through presenter methods whose names don't fit. The phone-change dialog calls updateCardInfo with the split phone parts, the code and the password. The amount dialog parses pendingAmount and passes it to removeCard. The Google sign-in result sends the account id through modifyCard with "google". In the presenter, the updateCardInfo parameters are called realName, cardNo, type and bankCode, yet they carry a country code, phone, password and code to submitRecord. Anyone reading this file has to ignore the names to follow the flow.

I'll rename these at the presenter level to bindPhone, setPayAmount and bindOpenId. That is better than adding comments next to each call, because the same names are also used in ProfileNewActivity and ChangePhoneActivity, and all of them need updating together. Here, the calls keep the same argument order, so what reaches submitRecord does not change. The NumberFormatException handling around the amount parse and the showLoading calls also stay as they are. The handleGoogleResult comment names the presenter method, so it has to change to match. A test should pin down that the bound phone still goes to submitRecord with md5 applied only to the password slot, that a valid amount still reaches the presenter while a non-numeric one shows the error toast and sends nothing, and that a Google account id is still sent with the provider "google".